In the AI detector screen, rotating the device after detecting and humanizing text loses the state. The original and humanized texts, the side being edited and the switch between them should all survive a configuration change, so users do not lose their work.

Right now the activity keeps the state of the two texts in `editDetail`: whether the original side is being edited, the results contents, and which side is visible. None of it is saved. After recreation `editDetail` starts fresh, `clSwitch` stays hidden, and the switch no longer has the two texts to toggle between. The edit box probably restores its own typed text through view state, but that restore happens later than `onCreate`. My plan is to make `EditDetail` parcelable and put it into the bundle in `onSaveInstanceState`. In `onCreate` I read it back after `setUpEvents`, set `clSwitch.isVisible` by the same rule as elsewhere (not editing the original, or results present), and call `updateEditorContent`. The ordering matters. Because the text watcher is already attached when the view restores its text, that text gets written into the field for the restored mode, not the default one.

The test should detect, humanize, type into the humanized side, and then recreate through the Robolectric controller. It should assert that the humanized text is still in the editor, that `clSwitch` is shown, and that toggling still swaps in the original text and back.